Several parameter names in LocalStorage are misleading. The key-value setters are SetIntegerForKey, SetBoolForKey and SetStringForKey, and their value parameters are named `i`, `teamBoyDevice` and `packageListToSend`. Those names suggest a specific meaning for what is in fact a generic value. The doc comment even has to warn readers that the names don't match what they carry. A few native setters also use vague names like `link1`, `source1` and `previd`. The parameters should be named for what they hold, so the class reads clearly without that warning.

Today the three wrapper methods just forward a key and a value to NorvanexEngine's setIntegerForKey, setBoolForKey and setStringForKey. Their parameter names look left over from particular call sites. `teamBoyDevice` and `packageListToSend` imply that SetBoolForKey and SetStringForKey are tied to one setting, but any key can be passed. The class comment works around this by saying the parameter names do not reflect the values they carry. I'd rather fix the names than keep an apology in the comment. So each wrapper's value parameter becomes `value`, and that sentence goes away. The first sentence stays, because it still explains that these setters go through NorvanexEngine and not the native setters declared above. For the native declarations I'm renaming `link1`, `source1`, `previd` and `recAudioDenied` to `link`, `source`, `prevRoomId` and `recordAudioDenied`, to match the style of neighbours like `readPhoneStateDenied`.

Parameter names in Java don't affect callers or the method signatures. On native methods, JNI binds by class, method name and descriptor, not by parameter name. So the native side probably needs no change, though I'll confirm nothing relies on the names through reflection. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build and any current tests still passing. The same cleanup is going on in nearby files, such as clearer local names in BillingManager and PNStatsService.